The view bindings each build their missing-view error message through a different decoder helper, imported from unrelated packages such as a font fragment, a custom-background package, or odd-named classes. Every binding should decode its message prefix through one shared helper in the app's root package, so the bindings stay consistent and easier to maintain.

In LayoutRateAppBinding, `bind` throws a NullPointerException when a child view is missing. The message is a prefix decoded from ENCODED_STRINGS using offset 0, count 31 and final argument 1599, followed by the view's resource name. The decoding goes through `StringDecoder.decode` from the `arabicfont.fragment` package. That is a layout binding depending on a helper that sits in a fragment package. The sibling bindings each carry a similar dependency of their own, so the same job is spread over many classes with unclear names. I am moving all of them to `XorStringDecoder.decodeShorts` in the root package. I keep the same arguments, including 1599, so the decoded prefix should come out the same, provided the shared routine really matches the old one.

The other bindings get the same swap. Each keeps its own array, length and final argument. The edit here is only an import change plus the call site. Once every caller has moved, the old `StringDecoder` may be left unused, and that needs a check. A test should inflate a layout with a child missing and assert that the message text is the same before and after the swap.